Every view lookup in the activities casts the result of findViewById explicitly, for example to TextView, ImageView, Button, ListView, EditText or AdView. This makes the screen setup code noisy and may raise redundant-cast warnings. The goal is cleaner lookups with no change in behaviour, applied the same way across all the activities, including InfectionDetails.

In InfectionDetails.onCreate, after setContentView loads activity_infection_details, ten fields are set up. These are barTitle, the organism, overview and treatment title and content TextViews, and the three divider ImageViews line1 to line3. Each one is cast by hand. Because findViewById is generic, the return type is probably inferred from the field it is assigned to, so these casts add nothing. The same pattern runs through MainActivity, InfoDetails, InfoList and InfectionsIndex, including the dialog lookup through aboutDialog.findViewById. I want to drop the casts everywhere at once so the code stays consistent.

The main risk is a field whose declared type does not match the layout widget. The old cast would have failed at that line. Without it, the failure comes through the inferred type instead, so the behaviour should be much the same. I still need to confirm that the project compiles against an SDK level where findViewById is generic, and that each field's declared type matches its layout element. No logic changes. A smoke test that opens each activity and checks the views are non-null and of the right type would be enough.